When a user picks a language, or a knowledge level, in the language selector, the choice is stored but the selector screen stays open, so the user has to back out of it by hand. After a choice is made, the app should return on its own to the screen that opened the selector, with the new value already applied.

Today LanguageKnowledgeHandler takes a NavControllerInitializer as its `refresher`. For kind 0 it treats the argument as a Language, and for every other kind as a LanguageKnowledgeLevel. In both cases it writes a fresh KnowledgeWrapper into `stateHolder` and then calls `innerRefresh()`. That call only refreshes. It never navigates, which is why the selector stays on the screen after a pick. What the user expects is to go back one step. So the handler should hold the real NavHostController and call `popBackStack()` right after it updates the state. The state is set first, so the previous screen probably reads the new wrapper when it shows again.

I could keep the wrapper type and give it a back method. Passing the NavHostController directly is simpler and means no extra layer. The default branch of ScreenContentLambda6, which builds these handlers, has to cast its captured value to NavHostController, so that site changes too. Other places that construct this handler probably need the same look. A test should check, for both kinds, that the state holds a new wrapper with the chosen value and that the back stack has popped exactly once.